Bluetooth on/off state from this Android system-settings class cannot be observed: each adapter report is written into a throwaway flow and lost. Callers also need a way to ask the user to turn on high-accuracy location, meaning both GPS and network providers, and get back whether both are on.

When the adapter state is reported, the handler updates the `bluetooth_status` variable and then writes `enabled == true` into a freshly built `MutableStateFlow(false)`. Nothing holds that flow, so the value disappears and no collector ever sees Bluetooth change. The settings contract now asks for a `bluetoothEnabled` `StateFlow` and an `awaitHighAccuracyLocationEnabled()`, so the class must provide both. The fix is to keep one `MutableStateFlow` as a property that starts at false and have the report handler write to it. A `null` or false `enabled` still maps to false, and the status text stays as it is.

For location, `areLocationProvidersEnabled()` already checks both GPS and network. I want to call the existing `promptForLocationSettings` only when one is off, then return the fresh check. I don't plan to park a continuation the way the Bluetooth prompt probably does with `pendingContinuation`. The user answers in another screen, so the result right after prompting may still be false, and the real answer shows on a later resume. I'll document that.

Tests should check three things. A true report sets `bluetoothEnabled` to true. A false or null report sets it to false. No prompt happens when both providers are already on.